The QR scanner screen loses its barcode capture state whenever Android saves the activity's state, for example before the activity is recreated. Its save hook exists, but the scanner's capture manager never gets to write into the saved bundle. The orientation lock and related scan state should survive recreation as the scanning library intends, and a test should guard that behaviour.

QrCodeScanActivity currently overrides onSaveInstanceState(Bundle, PersistableBundle) and forwards to captureManager.onSaveInstanceState from there. That two-argument callback is, as far as I understand the framework, only used for activities declared with a persistable mode. An ordinary activity like this one only gets the one-argument onSaveInstanceState(Bundle), so the capture manager's call never runs. The fix is to override the single-Bundle variant and drop the unused PersistableBundle import. I don't need to keep the two-argument version, because nothing here marks the activity as persistable.

In qrCodeScanSendsEvent6, I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() straight away. That lets me call saveInstanceState on a fresh Bundle after checking that decoratedBarcodeView exists. The test should assert that the bundle holds the capture manager's key, "SAVED_ORIENTATION_LOCK". That key name probably comes from the library's CaptureManager and is worth confirming there. I only check that the key is present, not its value, because the value depends on the orientation state. The rest of the test stays as it is: a cancelled result still sends no native message.